The mall data-access class in com.albetia.drivecoach.data is named MellDataManger, which is two typos ("Mell" for "Mall", "Manger" for "Manager"). It is awkward to search for and it reads inconsistently next to names like UserDataManager. Please give it a correctly spelled name and update every caller in the app so the build still compiles. Nothing should change at runtime.

Today every mall screen reaches the server through static methods on MellDataManger. That includes the mall main fragment, order list and detail, goods detail, address add/list/area pickers, and payment. In this fragment the calls are getMallMain(page, userId) and addSingle(userId). The misspelling is only in the class name. The method names and signatures look fine, so I'll rename the class to MallDataManager and keep every method as it is. I'll update the import and each call site, leaving the arguments and the handling of results (JsonParse, HHModelUtils) untouched. A deprecated alias class that delegates to the new one would be possible, but it would keep the typo alive. Since all callers are inside the app, a clean rename is simpler.

The real risk is missing a reference. Besides the imports, I need to catch split call sites such as MallOrderDetailActivity, where the class name ends one line and ".getOrderDetail" starts the next. A text search for "MellDataManger" across the whole project should come back empty once I'm done. The class file itself has to be renamed too, or Java won't compile it. No new test is needed. A clean compile plus a quick check that the mall screens still load covers it.